The Volley image callbacks in the reservations list adapter take parameters named arg0 and arg1, so a reader can't tell what they mean. Give them descriptive names, the same as in the matching callbacks in the user-comments adapter, so both adapters are easy to follow. Behaviour must not change.

In ReservationsAdapter, the anonymous ImageLoader.ImageListener has onErrorResponse(VolleyError arg0) and onResponse(ImageContainer response, boolean arg1). The error body is empty on purpose, so the placeholder stays. The response body checks that the bitmap is non-null and that the request URL still matches holder.photo's tag before setting the bitmap. arg1 is Volley's flag saying whether the response arrived synchronously from cache. Naming it isImmediate makes that plain. Naming the error parameter error does the same for the failure callback.

This is only a rename. Neither parameter is read in either body, so no logic changes, and the recycled-row guard stays exactly as it is. UserCommentsAdapter has the same listener with the same generic names, so I'll rename them there to the same names to keep the two consistent. No behavioural test is needed. Compiling and checking that images still load into rows is enough.